The editor's media tests cover picking images and attaching a library sound, but several editor features nobody checks yet. Nothing verifies that adding images without the import purchase shows the store notice instead of the picker. Nothing covers recording a voice-over onto the playhead frame, adjusting a clip's volume from the frame menu, the share button, the help button's tips toggle, or the first-run help topic that should appear once and not again right away. I want these behaviours pinned by tests so regressions in the editor show up before release.

The suite opens the frame editor through a Robolectric-built activity and drives it with helpers such as addMenu, key, tapText, find and await. The library-sound test builds its setup inline: it adds a red frame to the project, saves, opens the editor, presses DPAD_LEFT and waits until the playhead is that frame. Two of the new tests need the same starting point, and the clip-editor test also needs the frame to carry an AudioClip before the project is saved. I will move that setup into one helper, openOnImageFrame(AudioClip), that sets the clip on the new frame, stores the opened activity in a frameEditor field and returns the frame. The sound test then uses it too. Returning a pair or a small holder would be cleaner than a field, but a field keeps the call sites short and the tests are run one at a time.

For the image import I add a check before the purchase is granted: tapping "Add Images" must not put an ImagePickerView in the window, and ShadowDialog's latest dialog must be showing. I dismiss that dialog so the rest of the existing test runs as before.

The voice-over test grants RECORD_AUDIO, taps the microphone button, waits for AudioRecorderView, taps "Record", waits until getCurrentTimeIndex is positive and taps "Stop". The take should sit in the AudioFileUtils cache directory and have a name matching record-*.m4a. The MediaRecorder in the test environment probably writes nothing, so I write three bytes into the take file by hand before pressing done. After that, the frame's audio should name that file, have type Recording, and the file should have been copied into the project folder.

The clip-editor test is the most fragile. I put two seconds of silent PCM, 88200 frames of four bytes, in the cache as take.pcm, which is what the import would leave for take.m4a. The thumbnail menu opens from a touch on the strip's first view holder, so I send a down and an up event myself rather than performClick, since the menu probably listens for touches. After "Audio" I wait for AudioTrimEditorView, select the second tab and tap item 7. I read the private audioPlayer field through reflection to check the AudioController is not stale until done is pressed, and is stale afterwards. The volume slider animates toward the tapped value, so I only assert that the saved volume is below 1 rather than an exact figure.

The share test expects an AlertDialog holding a ShareView. The help-button test checks that at least seven tips appear in tooltip_container, one reading "Voice Over", with tooltip_more visible, and that a second tap hides tooltip_more and removes the tip. The help-topic test writes a last-shown date an hour back into PreferenceStore, opens the editor and expects a HelpManagerView in the configuration sheet showing the translation of help_info_timeline. Tapping its background should close the sheet and move HELP_MANAGER_INDEX_FrameEditor to 1. A second editor opened right away must show no help view, which is the twenty-minute wait in practice.

This needs new imports for the assertions, AlertDialog, SystemClock, MotionEvent, ShadowDialog and the app classes involved. The field helper is generic and unchecked, so I suppress that warning. Where a timing-based check could flake, I keep the assertion as loose as the behaviour allows.